The Moshi provider factory in the DI layer does not line up with the Dagger runtime or with how `SerializerModule` exposes its singleton, so Moshi cannot be provided reliably. It should work as a normal Dagger factory, like the other core providers.

Right now `SerializerModule_ProvidesMoshiFactory` implements `Button2<Moshi>` from an `inject` package. Its static `provideMoshi` wraps `SerializerModule.instance.provideMoshi()` in `BadgeDefaults.checkNotNull`. I can't tell what `Button2` and `BadgeDefaults` are meant to be; they are not Dagger's `Factory` and `Preconditions`. The lowercase `instance` also probably doesn't match the module's singleton field. That field is most likely `INSTANCE`, since the TimeProvider factory already calls `TimeProviderModule.INSTANCE`. I'll make the factory implement `dagger.internal.Factory<Moshi>`, route the module result through `Preconditions.checkNotNull`, and read `SerializerModule.INSTANCE`. This is a rename and retype, not a behavioural change: `get()` still delegates to `provideMoshi()`, and the null check stays.

The same fix goes into the TimeProvider and CredentialStore factories, so the imports stay consistent across them. In CredentialStore, `Provider` also moves to `dagger.internal.Provider`. I still need to check that `SerializerModule` really exposes `INSTANCE`. A test should confirm that `get()` and `provideMoshi()` both return a non-null `Moshi`, and that a null module result fails the precondition.